The job that fixes the rotation alarm and re-signals today's alarm leaks database connections when something goes wrong. If an exception is thrown while the rotation is being applied, or while the "sinaliza" alarm is being rescheduled, the catch logs the error and the connection stays open. The job runs repeatedly in the background, so these leaks can build up. Both database helpers should always release their connections, on success and on error alike.

Right now `rotacoesFixadasSQL.fechaLigacoes()` is called only at the end of the rotation block's success path, and a comment there even notes that an exception skips it and jumps to the catch. The catch then logs "Erro ao ativar a Rotação Alarme!" and execution goes on to the signal-alarm section, leaving the rotation connections open. The same thing happens in the "Sinaliza Alarme" block. `alarmesSQL` is a local created inside the try, and its `fechaLigacoes()` is the last statement there. A failure in `listaAlarmeData` leaks it too.

Adding a second close call in each catch would duplicate cleanup and still miss anything that escapes the catch. A `finally` is the direct fix. For the rotation block I move the close into a `finally` on the existing try. As far as I can tell `rotacoesFixadasSQL` is already set up before that try, so it can be closed there without a null check, though I should confirm it can't be null at that point. The alarm block has one more wrinkle. The constructor runs inside the try and could itself throw. So I hoist the declaration above the try, initialise it to null, assign it inside, and guard the close with a null check.

The rest of the behaviour stays as it is: the widget section, the logging, and the flow into the signal-alarm step. A test should force `listaAlarmeData` (and the rotation work) to throw and check that `fechaLigacoes` is still called exactly once. It should also check that the normal path still closes once and doesn't close twice.